Picking a chart type or time frame on the pro chart is not saved as the trading screen's trade settings, so the two screens drift apart. A chosen type or time frame should be stored with the chart's current time frame, type, pair and multiplier.

ProChartRequestJob already builds a TradeSettings and hands it to viewModel.deps.submitSettings. However, it reads from tradeState, chartState and screenState, uses named arguments including symbol, and takes currencyPair.symbol. These probably don't match what ProChartViewModel exposes or what TradeSettings declares, and the TradeSettings import from app.trading2 is missing. I'll read the time frame and chart type from screen, the pair from state and the multiplier from trade. I'll pass the four values by position in the order time frame, chart type, pair, multiplier, and use currencyPair.pair, so I don't depend on the constructor's parameter names. The runCatching stays: a null time frame, chart type or pair throws, gets logged, and nothing is submitted. A null multiplier is passed as null.

Besides this, submitSettings needs to exist on ChartViewModelDependencies and publish the settings. ProChartViewModel also needs to launch the job after both the chart-type and the time-frame selection. A test should select BARS on the pro chart and check that the stored trade settings hold 1-minute, BARS and EURUSD.